When building the OSS upload path for a user's manual file, the code calls a path-joining helper through an opaque name (`a_2.b`). Readers cannot tell what the call does. The helper should have a descriptive name so this upload path logic is easy to read and maintain, with unchanged behavior.

In `DialogClickHandler`'s click handling, once `initClient()` runs, I read `user_id_pro` from the "driving" storage, defaulting to 0. When the id is 0, the prefix is just `MainManager.getManualPath()`. Otherwise it comes from `a_2.b(manualPath, userId, "/")`. That name says nothing. From the arguments it probably joins the manual path, the user id and a trailing slash, and that prefix is then put in front of `file.name`. I am renaming the helper class to `PathJoin` and its method to `join`. I am not inlining a string template here, because other callers probably use the same helper and should keep one shared behavior.

The rename has to happen in the helper's own source file, and every other call site and import of `androidx.camera.core.impl.utils.a_2` needs updating too. I still need to search the project for those. The output must not change. A small test should check that `join` with a path, a non-zero id and "/" builds the same string as before, and that a zero id still uses the bare manual path.